The remote app configuration loader is hard to read and maintain because it calls Firebase Remote Config, EventBus and RxJava through short, unclear method names instead of their familiar public names, and it reaches settings through accessors that no longer match the rest of the app. I want it to read with the standard, recognizable API names and the project's current settings accessors. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `load()` reads the settings object and the "app_configuration" string from remote config. If `shouldRefreshAds()` is false, it posts an `AlarmSavedEvent` right away. Otherwise, when the string is non-empty, it builds an Observable that subscribes on the io scheduler, observes on io, then validates, parses, applies feature flags and applies app settings. It switches to the main thread and, in `onComplete`, stores the ads timestamp and posts the event. An empty config posts nothing, and `onError` does nothing, so a failure leaves the timestamp untouched. Most of those calls go through names like `k()`, `n()`, `b().j()`, `L`, `C`, `A` and `c`, whose meaning is unclear at a glance. Other classes are moving to `getDefault().post`, `subscribeOn`, `observeOn` and `ClockApplication.findDatabase()`, so this loader is now the odd one out.

I am keeping this a pure rename, not restructuring the chain. The order of the four mapping steps, both scheduler hops (including the io observeOn that follows the io subscribeOn) and the if/else branches all carry the documented behaviour. Changing any of them would risk posting the event twice or saving the timestamp after a failure.

Several things still need a look. `ClockApplication.findDatabase()` must really return the `AppSettings` type used here, and `AppSettings` needs `updateAdsRcUpdatedTs` in place of `setAdsRcUpdatedTs`. A test should check four cases. With refresh off, the event posts once and no timestamp is written. With an empty config, nothing happens. With a valid config, the timestamp is set and the event is posted on the main thread. With a config that fails validation or parsing, neither happens.